The birthday editor's custom-color option still opens the color picker through the old `me.sysavan.colorpicker` dialog class. The picker has moved to a new package and entry point, and the birthday screen should open it the same way the other editors now do, so it keeps compiling and behaving consistently.

`EditBirthdayFragment.showCustomDialog()` calls `ColorPickerDialogFragment.createDialog` from `me.sysavan.colorpicker`. It passes the "pick color" title, a null second argument and `AppSettings.getPickColorHistoryList()`. The picker now lives in `app.colorpicker`, reached through `ColorPickerDialogFactory.createDialog`. The anniversary and duty-shift editors are moving to that factory too. The fix is to switch the import and the receiver of the call. The argument list stays the same, so the title, the null and the history list are untouched.

I won't add a local wrapper or keep the old class alive for this one caller. Going straight to the factory keeps every editor on a single call path. I still need to check that the factory's `createDialog` takes the same parameter order. I also need to confirm the dialog it returns still reports the chosen color back through whatever callback this fragment uses. A quick test should open the custom-color option on the birthday screen and check that a picked color is applied.